The DeviceInfoContent constructor reads Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.DEVICE into locals that nothing ever uses. The class comment also says the Build values are read "again", which is misleading. Drop the dead reads and correct the comment so the class says what it really does.

Right now the constructor copies four Build fields into local variables and then only assigns its own parameters to fields. Those locals are never stored or passed on, so they do nothing. The class comment says invoke reads the Build values "again", which implies the constructor already read them in a way that matters. It doesn't. I want to delete the four locals and reword the comment to "read on every invoke", so the constructor only fills fields from its arguments. The same kind of cleanup is going on elsewhere: literal constants become named ones and single-use temporaries get removed.

Reading static Build fields has no side effects, so removing the reads doesn't change behaviour. The invoke method keeps reading Build itself. I should check whether the Build import is still used by invoke, and I expect it is, so it stays. A test only needs to confirm that the fields still match the constructor arguments and that invoke still renders the device rows.